The notifications fragment has redundant code. In the word lookup path, a list of word records is created and then cleared, and the query result immediately replaces it. In the study click handler, a Boolean is set to true and then at once overwritten by the network check. I want these simplified so the code is easier to read, with no change in behaviour.

Right now, when the current word is looked up, I build an empty ArrayList of UserWordbook_AllWord, call clear() on it, and then reassign bb_word to the result of getAllData_wordname_OneWord(currentWord). The empty list is never used. In the notifications_word_study case, hasNet starts as true, gets overwritten by isNetworkAvailable(getActivity()), and is then compared with false. The fix is to declare bb_word directly from the query result, and to test !isNetworkAvailable(getActivity()) inline before showing the toast and breaking out. This is the same dead-initialisation cleanup I'm doing in other files: the double moveToFirst calls, the repeated null checks, and the temporaries like i_index_temp.

One edge case: the old code would also have failed with a NullPointerException if the query returned null, because bb_word.size() is read right after the reassignment. So the new form keeps that behaviour unchanged. Dropping the Boolean wrapper also removes an unboxing step but keeps the same logic. For testing, I should check that an unknown word still shows the audience card, and that study without a network still shows the toast and starts no activity.